The app's string checks (blank tests, trimming, substring and prefix matching) go through our own `StringUtils` helper rather than Kotlin's standard text functions, which are already on the classpath. That leaves a second, home-grown copy of behaviour the standard library provides, and the two could drift apart. I want every caller to use the standard library's text functions, with unchanged results. That covers the medication detail text, resource citations, account deletion validation, duration input errors, search filtering, section sorting, manifest validation and JSON parsing. Nothing visible to users should change.

Today `StateLambda` builds several pieces of text using `StringUtils.isBlank`. The medication summary skips a blank note, a blank per-item note and a blank crushing instruction. The resource citation block keeps only `https://` links with a non-blank version and falls back to `link.fallbackText` when the title is blank. It also nulls out a blank version and drops blank parts before joining, so title "X" with version "3" gives "X · versión 3". The account deletion action asks for an email and password, sets an error, and sets `onDeleteConfirmed` to true only when the error is blank. The other files call the same helper: `DurationInputs`, `SettingsSection`, `DuplicateValidator` and `MedicamentoJsonParser` use `isBlank`. `ComposeContent` and `KeyComparator` also use `trim`, `contains` and `startsWith` with an ignore-case flag of false.

The need is not a wrong result but a duplicated utility. `kotlin.text.StringsKt` already offers `isBlank`, `trim`, `contains(…, ignoreCase)` and `startsWith(…, ignoreCase)` with the same shapes. Keeping our own `StringUtils` for these means two definitions of "blank" and "trimmed" to maintain. The code already leans on the Kotlin runtime (`Intrinsics`, `CollectionsKt.listOfNotNull`, `Unit`), so calling `StringsKt` adds no new dependency.

I'm choosing a call-for-call swap, adding the `kotlin.text.StringsKt` import in each file and keeping every argument and boolean flag as it is. I could instead rewrite the checks with `String.trim().isEmpty()` or `String.isBlank()`, but Java's `trim` only strips characters up to U+0020. Kotlin's `isBlank` and `trim` use `Char.isWhitespace`, so a rewrite would pick a third definition and could change which notes or search terms count as blank. I'm also keeping `trim(...).toString()`, because `StringsKt.trim` on a `CharSequence` returns a `CharSequence`.

Null is the edge I have to check. `StringsKt.isBlank` takes a non-null receiver and probably rejects null from Java. The `partText != null &&` guard in the citation loop already covers one site. I still need to look at `note`, `snote`, `crushing`, `link.title`, `link.version`, the `MutableState` values for email, password and error, and `hoursInput`. Each must either never be null or have been treated the same way by `StringUtils`. The error state deserves the closest look, since `error.setValue(text)` may store a null `text` when validation passes. Any site where the old helper quietly accepted null needs a guard, not a new crash.

Beyond these call sites, every other user of `StringUtils` has to move too. Once nothing references it, the helper can be deleted so it cannot come back into use. The unused `DateTimeFormatter formatter` local and similar leftovers are outside this change. I'll leave them alone.

Tests should pin down results that don't change. A blank note, including tabs or non-breaking spaces, leaves no line. A blank or missing title falls back to `fallbackText`, and "X" with version "3" still renders "X · versión 3". Links without `https://` or without a version stay out of the list. Empty email or password gives "Escribe el correo y la contraseña de la cuenta." and leaves `onDeleteConfirmed` unset. Search with mixed-case, padded input still matches on titles and section prefixes. A blank hours field shows no error. A blank "source" string parses to a null description.